The switch-style factory no longer builds against the current project. Three branches refer to things that do not match what they depend on. The branch that decodes the stored MySelriRelData JSON goes through an unchecked cast on the companion's serializer. The video cover edit branch asks the activity binding for frame views that no longer exist under those names. The sticky header branch passes named parameters to DecorationConfig that do not line up with its constructor. These branches need to compile and behave as before, so that those screens keep working.

Each branch here does one small job. One decodes a JSON string into MySelriRelData inside nested runCatching blocks and falls back to null. One builds a list of the five cover frame image views from ActivityVideoCoverEditBinding. The comment on that list says its order must follow frames 1 to 5, so a position matches a frame number. The last one builds a StickyDecoration from a DecorationConfig made of a text size, text color, background color, head height, minimum text height and three paddings. The last two go wrong for the same reason: they use names that no longer match their dependencies.

For decoding, I pass MySelriRelData.`$serializer`.INSTANCE straight to decodeFromString. That drops the cast of Companion.serializer() to KSerializer<MySelriRelData>. The null fallback for empty or bad input stays the same. The binding fields are now featNewspubCoverEditCover1 through featNewspubCoverEditCover5. I keep them in 1-to-5 order so the position-equals-frame rule from the comment still holds. Mixing up two of them would still compile but would show the wrong frame, so order is the real risk. For DecorationConfig, the named arguments do not resolve. I switch to positional arguments in the same order as before and add a ninth value of 512 at the end. What that trailing value means is unclear. I still need to check it against the constructor, because a wrong value could quietly change defaults.

Nothing else in this file should need to change, and the default branch stays as it is. A test should check three things. Valid JSON decodes to a MySelriRelData and empty or bad JSON gives null. The cover list has five views in frame order. The decoration's config holds the nine values given, with nothing left at a default.